The dispatcher has no job for kind 14, so asking it for the stored transit stops with a given list of ids ends in the "has no job" error. That lookup is needed, for example to load a rider's favourite stops by their ids. It should return those stops from the stop store.

Today DispatchCallable's call() handles kinds 0, 4 and 8. Its doc comment says kind 14, the transit stops with the given ids, is not written because the members it reads are missing. Any other kind falls to the else branch and throws IllegalStateException. The store, ZenbeVoTransitStopRoomStore, has no way to fetch stops by a list of ids. So I am first adding getStopsByIds on the store. It runs a SELECT over TransitStop with an IN clause on primaryCode, using one placeholder per id, reuses StopQueryCallable, and maps each TransitStopModelRoomView to a model so the routes come along.

The kind-14 branch then only casts target to that store and turns the argument into a List of Strings, element by element. The map keeps the element types checked, where an unchecked cast of the whole list would not. The doc comment's kind list needs a line for 14 in place of the "not written" note.

One edge case needs a look: an empty ids list gives "IN ()". I should check whether appendPlaceholders and SQLite handle that, or catch it with a test. Rows come back in the database's order, not in the order of ids, and callers should not expect otherwise. A test should pin that the stops for known ids come back with their routes, and that unknown ids are simply left out.